When several products are checked for collection in one request, each product's collection appears to pick up settings that belong to another checked product. Every product's collection should carry only its own settings, so its collected jar and log reflect that product alone.

Right now CollectorServlet builds a single TreeMap tm before looping over checkedProducts and productRegistry. Each matching ProductDescriptor gets a fresh InstalledAppBean, but they all share that one map. The code that fills tm and hands it to the bean comes later and still needs a look. Probably each product's parameters are put into tm, and tm is attached to its appBean. If so, every bean points at the same map, which collects entries from every product. The last product's values win on shared keys, and earlier beans see later data.

The fix is to build the TreeMap right after creating each InstalledAppBean, so its lifetime matches the bean's. I will check whether anything after the loop still reads tm, since it would no longer be in scope. The test should run two products and open the SAMPLE01 jar with JarFile. It should still confirm sample/logs/server.log is there. It should also read collector.log and assert it contains "-ProductSetting_2 SAMPLE01", which pins down the settings recorded for that product.